The address-info sample lambda no longer matches the current `AddressStepSection` signature. It still passes the old argument names (`addressName`, `tel`, `address`, `addressDetail`, `colorAddressName`, `colorDetail`), so the sample fails to build. The sample should call the component as it is declared now, showing the same text and colours, so previews and catalog samples work again.

Right now `addressInfoLambda` calls `AddressStepSection` with named arguments. The component's parameters have probably been renamed, so the call stops compiling. The same kind of drift shows up elsewhere: `RenbezaImage` now takes `resId`, `RenbezaText` takes `style`, and the order sample uses new field names. I want to keep the values exactly as they are and only move them to the new names. The name becomes `title`, the phone line becomes `subtitle`, the area becomes `detail`, and the full street line goes into `detailVisibility`. `neutral2` goes to `titleColor` and `neutral3` to `subtitleColor`.

Named arguments are better than positional ones, so the sample survives any future reordering. `detailVisibility` receiving a string is an unclear name. I need to check its declared type and whether it is really the detail text before I rely on it. I also need to check whether any parameters the sample skips now need values. A compile check is the main test. A preview or snapshot should then confirm the same four text lines and two colours still render.